The binding class for the phone-selection list item offers no way to reach the item's views. Code that binds this row cannot get at its checkbox or its other tagged view directly. Both should be available as non-null typed properties, so adapters can read and toggle selection state without view lookups.

Right now SelectPhoneItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it declares no view fields. The item layout probably carries ids for a CheckBox and a plain View that code needs. The binding does not expose them, so callers have to fall back to lookups by id. I'll follow the pattern the other binding classes use: one @NonNull public final field per id, typed to the view's class, with the field name matching the id. So lzf becomes an android.view.View and tb becomes an android.widget.CheckBox.

The constructor takes these views as extra parameters after _localFieldCount and assigns them after super. The generated implementation class and any subclass must pass them in the same order, lzf then tb, so that needs a look. The name lzf is unclear, so I keep it as the layout declares it. A test should inflate the item and check that both fields are non-null and that tb is a CheckBox.